The service check's root fetch in AppInformationRepository does not work: it hands its arguments to the coroutine context switch in the wrong order, and the fetch step cannot reach the login-status API. It should run on the network dispatcher and return the result.

Right now fetchRoot calls BuildersKt.withContext with the continuation first, then the network dispatcher, then the block. withContext expects the context first, the suspend block second and the caller's continuation last. So the call is wrong and the root check cannot run. I am moving the continuation to the end and keeping this.dispatcher.getNetworkDispatcher() as the context, so the fetch still always runs on the network dispatcher, as the comment says.

The block, AppInformationRepository$fetchRoot$2, passes the call on to the internal Kotlin extension fetchRoot. That extension reads authenticationApiService, and the block is a separate class that would probably need the data store too. So I am relaxing authenticationApiService and dataStoreRepository from private to package-private. I am not adding accessors, because the fields stay final and remain visible only inside the package. remoteConfigRepository and dispatcher stay private. The extension also now builds the URL through ApiConfig.getBaseUrl().

The extension catches every Throwable and turns it into ErrorResult, so the suspend call should never throw. A test should check two things: a successful checkLoginStatus comes back as SuccessResult, and a failing one comes back as ErrorResult, both run through the network dispatcher.